The private video bitmap provider, which supplies rotated, mirrored and centre-cropped camera photos to the time-lapse recorder, refers to unclear short-named helper types for its callbacks, rounding and clamping. It needs to build against the standard Kotlin runtime and the Kotlin-defined BitmapProvider interface, with unchanged crop behaviour, so the recorder can use it.

The class imports Unit, Function1, MathKt and a clamping helper from short, unclear packages (na, za, cb, gb). BitmapProvider is Kotlin, and its callbacks are Kotlin function types returning Unit. From Java, those appear as kotlin.jvm.functions.Function1 with kotlin.Unit, so the overrides here only match the interface if they use those exact types. I'll switch all four imports to the kotlin.* equivalents. Every use of MathKt in the file probably still needs a look to confirm it resolves against kotlin.math.MathKt.

The crop offsets call f_2.b(overflow / 2, 0). From the centring comment, that looks like a clamp at zero. RangesKt.coerceAtLeast says so directly, so I'll use it rather than Math.max, to stay with the same runtime. A test should pin down that the offset is half the overflow: (960 - 720) / 2 gives 120, and (1280 - 1280) / 2 gives 0. It should also check that a scaled side smaller than the target yields an offset of 0, not a negative one, before the later bounds adjustment runs.